The DynAny factory cannot handle value types or value boxes. Asking it to create a DynAny for a tk_value or tk_value_box TypeCode throws NO_IMPLEMENT "pending". Applications that walk or build valuetype data dynamically need these kinds supported as the DynValue and DynValueBox interfaces.

In DynAnyFactoryImpl the kind switch maps each constructed kind to its implementation class. _tk_value and _tk_value_box share one case that throws NO_IMPLEMENT("pending"), and that case is the only place the NO_IMPLEMENT import is used. I give each kind its own branch: DynValueImpl for values, DynValueBoxImpl for boxes. Both extend a common base that tracks the null state and writes the value tag with the repository id. Once the throw is gone, the NO_IMPLEMENT import can be dropped.

The factory change is small. The real work is in the new classes and in DynAnyImpl, where insert_val and get_val must act on a value component instead of treating the value as a plain Any. A DynValueImpl flattens the members of its concrete base ahead of its own. Tests should cover several cases. The factory must return a DynValue or DynValueBox instead of throwing. A null value must report is_null and throw InvalidValue from get_members. set_members on a null value must make it non-null. Inherited members must come before the type's own.